Several screens start the image viewer and handle the album picker result using hand-typed strings and magic numbers. Examples are the "image_urls" and "image_index" extras and the 12311 request code. If any of these drifts from what the receiving side expects, the viewer opens empty or picked photos are silently dropped. Callers should refer to one shared definition, so that sender and receiver cannot disagree.

In this activity, both branches of the image click handler build an ImagePagerActivity intent. They put the URL list under the literal "image_urls" and the position under "image_index". onActivityResult then accepts the picker result only when requestCode equals 12311. Nothing ties these values to what ImagePagerActivity reads or to the request code the album helper launches with. A typo, or a change made on one side only, fails with no error. SayFragment and SayInfoActivity repeat the same extras, and they also spell out login preference keys. I want every sender to use names owned by the receiving side: ImagePagerActivity.EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX, and AlbumUtils.REQUEST_CODE for the picker. The login keys come from Constants.

Owning the names in ImagePagerActivity and AlbumUtils fits better than one global constants file. The class that reads the extra, or launches the request, is the natural home. Those constants must hold the same values as before: "image_urls", "image_index" and 12311. Otherwise other intents built elsewhere in the project would break, so I still need to search for any remaining literal uses. The "result" extra from the picker stays a literal here for now. A test should open the viewer from each branch and check that the list and index arrive. It should also check that a picker result with the shared request code still inserts the paths in order.